The item view holder in the time query adapter is full of redundant casts: a string concatenation is wrapped in a cast to CharSequence before it goes to setText, the attachment list is cast to a raw List, the attachment adapter is cast to RecyclerView.Adapter, the click listener is cast to View.OnClickListener, and both arguments to the type comparison are cast to Object. None of these change behaviour, but they add noise, hide the real types, and the raw List cast weakens type checking. Please remove the needless casts so the binding and click code reads plainly and behaves exactly as before.

In the item view holder, the range text is built as dateBegin plus " - " plus the end date. The result goes to setText through an explicit cast to CharSequence, and a String already is one. The attachment list atts goes to attachmentAdapter.setData through a raw List cast. That cast drops the generic type and probably leaves an unchecked call that the compiler can no longer verify. The attachment adapter is cast up to RecyclerView.Adapter before setAdapter. The anonymous View.OnClickListener is cast to its own type. The type check wraps both getType() and the literal "0" in Object casts, though Intrinsics.areEqual already takes objects. Each of these is a no-op that only adds noise.

I plan to delete the casts and nothing else, keeping every call and argument the same. Two points need a check. First, setData must accept the element type of atts directly. If its parameter is declared more narrowly, dropping the raw cast would fail to compile, so I should look at its signature rather than assume. Second, setAdapter must accept the attachment adapter's type without the upcast. That should hold if it is a RecyclerView.Adapter subclass. The areEqual call keeps its null-tolerant equality, so a null type still sends "22". Removing the listener cast also means its closing parenthesis pair shrinks, so the constructor's ending has to be kept balanced.

Order stays as it is: data is still set on the attachment adapter before it is attached, as the comment there requires. The null-adapter branch is left alone. No other file needs to change. Since behaviour should not move, a test would bind an item with a date range and confirm the text reads begin " - " end. It would bind attachments and confirm the nested recycler gets an adapter holding the full list. It would also check that clicks put "21" in the bundle when the type is "0" and "22" otherwise, null included.